The purchases screen's refresh chain is hard to read and maintain: it builds and subscribes through single-letter classes and methods whose meaning is unclear. I'd like it written with the standard, named RxJava 3 calls the rest of the app is moving to, with the same behaviour. The refresh still runs in the background, delivers results on the main thread, and stops with the activity.

Today the refresh in MyPurchasesActivity wraps PurchasesSyncCallback in an instance of the imported class c. It then calls b with the activity's a(), h with i.b.a.h.a.b_4 and e with i.b.a.a.c.b_2.a(). Finally f subscribes PurchaseAddedConsumer, RefreshErrorConsumer and PostDelayedRefresh. These names are unclear. From how the same pattern is used elsewhere, they probably stand for an emitter-based source, a lifecycle transformer, the io scheduler, the Android main-thread scheduler and a three-callback subscribe. I'll write the chain as Observable.create with compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same three handlers stay in the same order. The other call sites use the same names, so the code base stays consistent. The import of c goes away.

I still need to confirm two things. PurchasesSyncCallback must have the shape Observable.create accepts, and bindToLifecycle() must be reachable from MnoActivity in the same way a() was. A test should check four things. New purchases reach the presenter on the main thread. A failure goes to RefreshErrorConsumer. Completion triggers PostDelayedRefresh. Destroying the activity stops further delivery.